The error-handling code for in-app billing compares response codes against bare numbers such as 3, 7, -1002 and -1005, with a comment next to some of them to say what they mean. This makes the code hard to read and easy to get wrong: a reader has to know the billing code table by heart, and a mistyped number would go unnoticed. I want these checks to use the helper's named response codes wherever those names exist, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now getIabErrorString switches on raw integers to choose a localized message. For example, 3 gives iab_BILLING_UNAVAILABLE, 7 gives iab_ITEM_ALREADY_OWNED and -1006 gives iab_UNKNOWN_PURCHASE_RESPONSE. The failure handler skips complain when the response is -1005, and a comment explains that this means the user cancelled. The purchase callback checks for 7, with a comment saying "item already owned", and in that case calls queryInventory(!isReRequest) so the item is delivered from the inventory query. The numbers are correct. The problem is only that their meaning lives in comments or has to be guessed.

IabHelper already has named constants for these codes, including BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED, IABHELPER_BAD_RESPONSE and IABHELPER_USER_CANCELLED. These constants are compile-time ints, so Java allows them as case labels. I use them directly instead of adding my own constants or an enum to this class. That keeps one source of truth, next to the code that produces the codes. Once a constant is used, the explanatory comments become redundant. I drop the "7: item already owned" comment. I reword the cancel comment so it says what happens and no longer repeats the number.

I only swap the labels where I am sure of the matching name: 3, 4, 7, 8, -1002, -1003, -1006, and the checks for -1005 and 7. Cases 5, 6, -1001, -1004 and -1007 stay as literals for now. Whether IabHelper has names for those still needs a look before I touch them. A wrong guess would change which message shows up, or would fail to compile because of a duplicate case label. Mixing named and literal labels works fine, and the compiler would reject two labels with the same value. That gives some protection if a constant's value does not match the number it replaces.

A test should check that every code maps to the same string as before. It should check that a user-cancelled failure does not call complain, while other failures still do. It should also check that an already-owned purchase failure still leads to queryInventory with the same argument. All of this depends on each constant's value being exactly the literal it replaces.